In `getSimilarity`, the sampled climate and moisture values sit in locals called `x2` and `y2`. These names read like coordinates, which is confusing next to the real `x` and `z` parameters. The code should name them for what they hold, with no change in behaviour.

Right now `getSimilarity` samples `ClimateNoise` into `x2` and `MoistureNoise` into `y2`. It then compares them against `this.temperature` and `this.humidity`, averages the two closeness terms, and exponentiates with `SIMILARITY_SCALE`. The names suggest another coordinate pair, though the method already takes `x` and `z` as real positions. A reader could easily think `y2` is a height or a second point. I'll rename them `climate` and `moisture` after the samplers that produce them. In `BiomeBlender.closestBiome` I'm also renaming its `x` and `z` parameters, and their Javadoc, to temperature and humidity, so both files use the same vocabulary.

This is purely a naming change. The arithmetic, the order of the noise calls and the return value stay the same. I'm deliberately not touching the comment about building new samplers on every call. Caching them would be a real behaviour and performance change and belongs in its own piece of work. A test only needs to confirm that `getSimilarity` returns the same values as before for a fixed seed and a few points.